The game activity keeps the pause-dialog listener in a field named `interstitialListener`, which suggests an ad interstitial. It actually handles the paused dialog. The field should be renamed to say what it does, so readers stop being misled and later pause-related work stays clear.

The activity declares a private `PauseListener` field called `interstitialListener`. It is set to a `GameEventListener` in `setUpGameViews` and passed to `PausedDialog.showPausedDialog` in `pauseGame`. Its type and its only visible use are about pausing, so the name points to something else, probably an ad flow the listener no longer serves. I want the field's name to match its type and role, and `pauseListener` fits next to `exitPrompt`.

This is a pure rename of a private field, so behaviour does not change. The same `GameEventListener` is built at the same point and handed to the same dialog. Because the field is private, nothing outside this class can refer to it, and only the declaration, the assignment and the one call site need updating. I keep the type and the class name `GameEventListener` as they are, since renaming them would spread to other files. No new test is needed beyond the existing build and a manual check that pausing still shows the dialog and resuming works.